On phones where apps have adaptive or vector launcher icons, the app widget and the widget's notification break. The code assumes every application icon is a bitmap drawable, and it fails when one is not. Widgets should show any app's icon, whatever kind of drawable it is.

Right now WidgetHelper casts the result of pm.getApplicationIcon to BitmapDrawable and takes its bitmap. WidgetNotification does the same with loadIcon when it builds each QuarantineItem. On current Android versions most icons are AdaptiveIconDrawable or vector drawables, so those casts throw a ClassCastException. I want one helper in Tools that returns the bitmap directly when the icon already is a BitmapDrawable. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws the icon onto a Canvas.

I prefer this to checking the type at each call site, because both places need the same conversion. WidgetNotification still expects a BitmapDrawable, so there I wrap the result in a new BitmapDrawable built with context.getResources(). One edge case still needs a look: a drawable with no intrinsic size, such as a ColorDrawable, reports -1, and createBitmap would reject that. Tests should give the user app and the disabled app adaptive icons, then check that placing the widget, tapping it, and opening the notification still work.